Several methods in SafeModeManagerClient name their local counters and a parameter in ways that say nothing about what they hold. There are locals called int1 and int2 for the stored crash count, the configured crash maximum and the login failure count. The second parameter of triggerSafeMode is called tag2 even though it is a SafeModeScene. Anyone reading the crash-count and login-failure threshold logic has to trace each value back to where it was read. I want these renamed to meaningful names so the safe-mode thresholds are readable and easier to review, with no change in behaviour.

The crash and login-failure paths of this class all follow the same pattern. They read a counter from SafeModePre, read a limit from configFile, and compare the two.

In the main-process auto-clear branch, int1 is the value stored under CRASH_COUNT and int2 is CONFIG_CRASH_MAX (default DEFAULT_CONFIG_CRASH_MAX). Their equality decides whether autoClearCacheItems runs. In the success-check path, int1 is again CRASH_COUNT, checked with config_max > 0 and int1 <= config_max before the count is reset and the tag file deleted. In the login-failure handler, int1 is LOGIN_FAIL_COUNT plus one. The handler writes it back and compares it against config_max + 1: above that it triggers safe mode, and equal to it it calls killAll. The login-success path reads the same counter and reports if it is at least config_max.

None of the names int1, int2 or tag2 carries meaning. tag2 is especially misleading, because triggerSafeMode already has an int parameter named tag that holds the display bits. A second parameter called tag2 suggests a second bitmask, but it is really a SafeModeScene. That scene is logged and written to the tag file under KEY_SCENE via name().

My plan is a pure rename. In the crash paths I will use crashCount and crashMax, in the login paths failCount, and in triggerSafeMode I will call the parameter scene. Each name is local to its own method, so reusing crashCount in two methods and failCount in two methods is fine.

I considered going further: introducing a shared helper for reading counters, or folding the comparisons into named predicates. The arithmetic is subtle enough that touching it is a risk without payoff. The login path compares both > and == against config_max + 1, and the crash path uses equality in one place and <= in another. So every comparison operator, offset, default value and log string stays exactly as it is; only the identifiers in them change. Log output is unchanged too. The login messages print the counter's value, not its name, and the scene message still builds on the ",scene=" string.

Renaming a parameter does not change the method signature that callers bind to, so existing calls to triggerSafeMode still compile. The class implements ISafeMode, and I should check whether that interface declares triggerSafeMode. If it does, the interface's parameter name may want the same update for consistency, though it is not required. Within this class, every use of tag2 (the log line and the tagFile.putString call) has to be updated. Likewise every read of int1 and int2 inside each touched method must switch together. That matters most in the login-failure method, where the value is written, compared twice and concatenated into two messages.

Since behaviour should not move, tests should pin down the existing threshold boundaries rather than anything new. For crashes: with the crash count equal to the configured max, auto-clear runs. The success check resets the count only when the max is positive and the count does not exceed it. For logins: a failure that brings the count to config_max + 1 leads to killAll. A count beyond that triggers safe mode with scene LOGIN_FAIL, and the stored count is reset to config_max. A login success with a count at or above the max sends the report and clears the counter. For triggerSafeMode itself, the scene's name() should land under KEY_SCENE in the tag file, as it does today.